The crystal lock screen misbehaves around its crystal refresh. A refresh task can still run after the screen is released and the view torn down. A second visible refresh can fail to retry, because retries left over from an earlier attempt carry over. During initialization, an existing crystal bitmap is not kept as the old one. The lock screen should refresh cleanly each time and stop cleanly on release.

Today the release path nulls the bitmaps and the renderer, then releases `crystalView` and sets it to null. It never takes `refreshCrystalTask` off the view's message queue. So a task posted from `onVisibilityChanged` can still run after release and touch fields that are now null. I remove the callback from `crystalView` before calling `release()`, while the reference is still valid. In `onVisibilityChanged`, when the screen becomes visible and `needRefreshCrystal` is set, the code clears `crystalBitmap` and posts the refresh. It does not reset `crystalRetryCount`, so a later refresh probably starts with its retry budget already used up. I reset the count to zero right there, so each visible refresh starts fresh.

In the uninitialized branch, `oldCrystalBitmap` starts as null even when `crystalBitmap` already holds a bitmap. Whatever cleanup or comparison follows then loses track of that bitmap. I set it from `this.crystalBitmap`, matching how `oldBackgroundBitmap` is set. That later handling still needs a look. A test should pin down three things: no refresh runs after release, retries start again after each visible refresh, and an existing crystal bitmap is tracked as the old one.